Backing out of the dial pad leaves its views held in static fields on DialerActivity. After the user leaves for good, those fields still point at the old screen's views, so the destroyed activity cannot be freed. Leaving should release them, while rotation and other screens that read them keep working.

DialerActivity keeps the dial pad's views in static fields: the digit text views, the digit buttons, editnum, txthash, dialbutton and mainlay. These are set in init. onDestroy releases mToneGenerator and shuts down t1, but it never clears those statics. Each one holds a reference back to the activity's context, so after the user presses back, the whole finished activity stays reachable. I want to clear them in onDestroy, but only when isFinishing() is true. On a rotation the activity is destroyed and a new instance then calls init again, so clearing unconditionally would simply be undone by that. Other screens probably read these fields only while the dial pad is alive, but I still need to check that none of them reads one after finish.

The test builds the activity with Robolectric's ActivityController, calls onBackPressed, then runs pause, stop and destroy. It asserts that mainlay, editnum, txthash and dialbutton are null. Those four cover each group of fields being cleared.